The click handlers that toggle the sent, delivered and progress indicators cast every findViewById result to ImageView or ProgressBar, only to call setVisibility. That clutters the code and ties it to widget types it never uses. The indicator updates should work without depending on those specific types.

In the video-flash click listener, the Sent and Deliv indicators are cast to ImageView and the PB indicator to ProgressBar. Then each one only gets setVisibility: the progress bar goes VISIBLE and both marks go INVISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also mean a layout change of widget type would probably throw a ClassCastException here, outside any try block. I'll drop the casts and call setVisibility directly, then delete the ImageView and ProgressBar imports that go unused.

The same pattern shows up in the delay, confirm-SMS, power-save, night-mode, video-resolution, send-preview, remote-cloud and flash completion listeners, and likely in more. I'll clean those up in the same way, keeping each existing try/catch as it is. A test should check that after a click the PB view is visible while Sent and Deliv are invisible, exactly as before.